An account type of BANK on an order can't be read back. It is sent on the wire with the same code as ERT. When the message is parsed again, it comes out as ERT. BANK needs its own code so that setting BANK survives the round trip to FIX text and back.

In AccountType, BANK and ERT are both declared with the value "15". The static lookup map is filled in declaration order, and a later put overwrites an earlier one. ERT comes after BANK, so the map keeps ERT for "15". That makes getAccountType("15") unable to ever return BANK. BANK still serialises as 581=15, so any order marked BANK reads back as ERT. I'm giving BANK its own code, "16", and ERT stays at "15". I'm not adding special ordering or collision handling to the map. The real rule is that each code belongs to exactly one constant. I'll update the Javadoc list and rewrite the static-block comment to say that. I should probably check that no other constant already uses "16", and that nothing else relies on BANK being "15".

For the test in MessageFactoryImplTest I'll parse a NewOrderSingle carrying 581=15 and assert that it yields ERT. Then I'll set BANK and check that toFixString(true) contains 581=16 between SOH delimiters. Last, I'll reparse that output and assert it comes back as BANK. Together these pin down both directions of the mapping.